The directory client commands carry redundant code: deprecated `new Integer(...)` boxing just to parse an int, dead assignments and unused locals, and needless casts. This produces compiler warnings and obscures intent. The goal is to tidy it up without changing any behaviour.

In Execute, `reader` is set to null and then immediately set to a new DataInputStream over System.in, so the first assignment does nothing. The count field `str[3]` and the slot count derived from `str.length - 6` are both parsed by building an Integer with the deprecated constructor and unboxing it. `Integer.parseInt` parses the same decimal strings and throws NumberFormatException on the same bad input, including an empty string. The surrounding catch of Exception still turns that into ILLEGAL_VALUE, so error handling stays the same. I choose parseInt over `Integer.valueOf` because that would just box and unbox again.

The same cleanup applies in the sibling commands. Erase, Login and Logout build instances that are never used. One command declares an unused `_uri`. DirectoryBase casts null to String in the URI constructor, and Get has redundant long casts and a `new String` copy. One thing needs a check in Get: `1024 * 4000` is now evaluated in int and then widened. The product is 4,096,000, which fits in an int, so FILE_SIZE_LIMIT keeps its value. The segment arithmetic stays in long because `filesize` and the constant are long. In Logout, I need to confirm that a `messageResource` is in scope before dropping the local `messageResource2`. A test should confirm that a non-numeric or empty count still reports ILLEGAL_VALUE, and that a valid count parses the same as before.